Screens in the tool module still load images through the `unnamed.ImageLoader` wrapper. We want them to use Glide directly. That way image loading runs through one standard, well-understood library across the account-book, red-packet and travel screens, not an opaque helper.

Right now `AccountBooksActivity` imports `unnamed.ImageLoader`. It calls `ImageLoader.with(applicationContext).load(...).into(...)` in two places. One sets `binding.typeIv` from `pairData.data.iv` when a page is selected. The other puts the placeholder loaded via `huren("")` into `binding.nullIv`. The wrapper already copies Glide's fluent shape: the same `with`, `load`, `into` chain, with the same arguments and targets. So the cleanest move is to swap the import for `com.bumptech.glide.Glide` and rename each call site. I won't wrap Glide in a new helper, and I won't touch the call structure. Keeping `applicationContext` means request lifetime doesn't shift to the activity, so nothing changes there.

The same swap has to happen in every other class that uses `ImageLoader`, including the views, fragments and the red-packet activities. After that, `ImageLoader` can probably go once nothing references it. The Glide dependency still needs checking in the module's build config. A check should confirm that `typeIv` and `nullIv` still display after a page change, and that the module compiles with no remaining `ImageLoader` references.